The shared utility class has grown several names for the same two jobs. Screens that pad their top view for the status bar or notched displays call one helper under two different names, and the text shown in toasts, alerts, dialogs and labels goes through three differently named wrappers. On the settings profile edit screen, the name and sex validation toasts, the update-success alert and the male/female/unknown labels all use one of these. The wanted outcome is one name for each job, used the same way on every screen, with no visible change to layout or wording.

On this edit screen, `init()` calls `CommonUtils.initToolbar(activity, binding.rootView)` to fit the root view under the status bar. Every user-facing string runs through `CommonUtils.formatMessage(getString(...))` before display. That covers the under-two-character name toast, the sex-is-0 toast, the alert shown when `onUpdateResult` gets code 200, and the three labels from `getSexText`. Other screens do the same two jobs under different names. The feedback and teenager-mode activities use `initToolbar`, the favorites fragment uses `applyLayoutPadding`, and the text wrappers appear as `formatMessage`, `nonNull` and `translate`. Nothing suggests these differ in intent, so the spread of names only makes call sites harder to read and search.

I'll settle on `fitStatusBar` for the insets helper, since that says what it is for, and `formatText` for the string wrapper. I'll rename the calls rather than add a new helper that wraps the old ones, which would just be one more name. This screen needs no logic changes. The whitespace-stripped length check, the rule that sex is read from `mUserInfo`, the 200-only success path and the `RESTORED_PROFILE` event all stay as they are. Only the helper names at each call site change.

All callers have to move together: settings, feedback, safety, the teenager password flows, the web view and the favorites fragment. Before unifying `translate`, `nonNull` and `formatMessage`, I still need to confirm in `CommonUtils` that they really behave the same. If one of them does extra conversion or null handling, merging them would quietly change the text on screen. The favorites fragment passes a Context, not an Activity, so `fitStatusBar` must accept that. A test should check that these strings appear exactly as before and that the padding of the fitted views is unchanged.